KitchenServiceDownloadTask no longer compiles. The service-area mappers are now plain functions, and the data source's insert methods use new parameter names. The kitchen service-area sync should build again and keep saving service areas and their tables exactly as it does today.

Right now saveSyncableItem maps each APIServiceArea through an extension-style mapDBServiceArea() call. It passes the results to insertAllServiceArea under the argument name dbAreaTables. It then wipes the area tables with deleteAllAreaTable and calls insertAllAreaTable, also with dbAreaTables. The mappers have probably moved to top-level functions that take the API object, as in the sibling download tasks such as PaymentTypeDownloadTask and DiscountDownloadTask. The data source parameters are probably now serviceAreaDB and areaTableDB. The cause is a signature mismatch, not a logic fault. So the smallest fix is to call mapDBServiceArea(serviceArea) and pass the named arguments that now exist. I don't want to add extension shims back, because every sibling task is being moved to the same function form.

The flow itself must stay the same. Service areas are inserted first. The area tables are then deleted in full and rewritten, so an empty item list leaves no tables. I'll leave the table-mapping lambda alone, but I still need to check that its mapper matches the new form. A test should check three things: service areas are saved before tables, tables dropped from a service area disappear after a save, and an empty list clears all tables while still returning TaskResult.Success.